The Groups screen tests are fragile in two places. The search test types its query before the group list has arrived and relies on the screen applying it late. That is a timing case, not the normal way a person searches. The join test presses Cancel on the confirmation dialog and moves straight on, without letting the dialog's answer be handled. Both tests should drive the screen the way a user does: wait for the list before searching, and let a dialog response finish before checking what follows. Failures should then point at real behaviour, not at timing.

Today the `open` helper in GroupsTest takes an email and a query. It stores the user's email and church domain in the shared preferences and sets up DashBoard. It clicks item 6 of the menu list, builds Groups from the started intent, and types the query into the `search` field before returning. Every caller but one passes an empty string. The search test passes "TEAM" and then waits for the adapter to exist and the count to be 1. Its comment says the query typed before the list arrives is applied once it does.

That makes the search test depend on one ordering: the text change fires while the adapter is still null, and the screen has to remember the query and filter when the data lands. Whether Groups really does that needs a look at its filter and load code. Either way the test is not checking what it is named for, which is that search matches any part of the name and that an empty query brings everything back. A user sees the list before typing. So I'll drop the query parameter from `open`, which returns the built activity directly. The search test will then wait for the adapter, type "TEAM", wait for a count of 1, and check that row 0 reads "PRAISE TEAM". The later "o" step expecting 2 rows and the empty-query step stay as they are. I could keep the parameter and wait inside `open` before typing, but then every caller pays for an argument only one of them uses, and the typing would be hidden inside setup instead of sitting in the test where it matters.

The second problem is in `listsGroupsJoinsOneAndOpensItsDetails`. After checking the "Proceed to Join Women Guild group?" message, the test clicks the negative button and then calls `join(groups, 0)` right away. Under Robolectric's main-looper model, dialog button clicks probably reach their listener through a message posted to the main looper, not synchronously. The new AlertsTest has a `click` helper for this reason: it calls `shadowOf(Looper.getMainLooper()).idle()` after `performClick`. Without idling, the cancel handling may still be queued when the next join starts, so dismissal and the next dialog can interleave. I'll idle the main looper right after the cancel click, which needs the `android.os.Looper` import.

I'll also add a short comment saying Cancel sent nothing, so the join that follows is the first request. The assertion that it succeeds ("Success: Thank you. Your request to join the group will be confirmed shortly.") rests on that. If Cancel had reached the server, the group might already report the member as having requested, and the text would become the "already requested" message instead. The test then checks, in effect, that Cancel really does nothing.

Other callers only change their call to `open`. The join-feedback test keeps its expectations: the member gets "already requested" for row 0, success and then "already requested" for row 2, and the stranger gets "Failed: Kindly Retry.!". The UTC time-zone test is the same, with its "5 Members" check on the youth row. The `EditText` import is still needed because the search test uses the field.

As for what the tests should hold: searching happens only after the list is present, the "TEAM" filter leaves one row named "PRAISE TEAM", "o" leaves two, and clearing the field restores all three. In the join test, after Cancel and an idle, the next join of row 0 is treated as a first request and succeeds. I'm leaving the `join` helper alone. Whether it needs its own looper idling after its button clicks is worth checking against how the AlertsTest helper handles the same thing.